The content list screen can't load anything yet. When Loader refreshes with a content query, no call in the signed-in repository fetches a page of that query's type in the form Loader's page-fetching code expects. Refreshing should load page 1 of the query's contents, set the total and items, and report a failure through the error state.

ApiRepository's calls are suspend functions that wrap the service call in dataCall and return a Result. Loader.fetchPage is a hand-written state machine, not compiler-generated, and it uses a different protocol. On a fresh call it needs back either COROUTINE_SUSPENDED or the outcome at once: the page DTO, or a failure that Result2.exceptionOrNull recognises. When it is resumed at label 1, it runs throwOnFailure on the result, casts it to Result2 and reads value. So a plain suspend function returning Result will not fit. I need a plain function that takes the query, page, page size and a Continuation<Any?>. It should call api.pageContents with the query's type through dataCall, and fold success to the DTO and failure to ResultFailures.create. That failure marker probably matches what Result2.exceptionOrNull expects, which I still need to confirm.

To keep the immediate-return path, I start that request with startCoroutineUninterceptedOrReturn. I hand it a wrapper continuation that shares the caller's context, so a cancel from refresh reaches the request, and that maps the result into Result2 before resuming. If the request itself throws, for example on cancellation, map leaves the failure alone. Then throwOnFailure rethrows it, and PageLoadBlock's finally still clears the loading or paused flag.

A test should refresh with ContentQuery.ASSESSMENT_INTRO against the backend replacement. It should check that loading ends, the error is null, the two expected titles arrive, and the total is 2.